The calendar month adapter relies on a separate calendar helper just to check whether two dates fall on the same day. Date helpers should be consolidated so the app has one shared utility for date comparisons. Selection highlighting must keep behaving the same.

Today the month adapter's getView marks a cell as selected by asking CalendarUtils.isSameDay whether currentDate and the item's date are the same day. That is the only use of CalendarUtils I can point to in this adapter, and the same-day check probably also lives, or belongs, in the general DateUtil helper. Keeping two helpers with overlapping date logic invites them to drift apart. So I am pointing the adapter at DateUtil.isSameDay and swapping the import, rather than keeping a thin wrapper or copying the comparison inline into the adapter.

I still need to confirm that DateUtil.isSameDay takes two Calendar arguments and compares the same fields as the old helper. It also matters how it treats a null currentDate or time zone differences, since the selection highlight depends on it. Other callers of CalendarUtils elsewhere in the project need the same switch before that class can go. A test should check that same-day dates at different times count as matching, and that adjacent days or the same day in another month or year do not.